The InMobi adapter's initializer no longer matches the core SDK's current adapter API, so it does not build alongside the other adapters. It needs to use the SDK's present logging and error-reporting surface. A missing account ID must still be reported as an invalid-configuration init failure.

Today `initialize` takes its logger from `params.logger` and builds the failure with `AdErrors.createWithMessage(error = ErrorCode.invalidConfig(), detail = ...)`. The adapter API has probably moved on, so those members likely no longer resolve. The InMobi banner, the bid-extras provider, and the Unity and Mintegral initializers are moving to the same surface in step. In this file I take the logger from `params.activityProvider`. The name is unclear for a logger, but it is what the other adapters read and still call `error`, `warn` and `info` on. I report the failure through `AdErrors.createWithDescription` with `ErrorCode.Companion.adapterInvalidConfiguration`, the same message, and a null third argument. I use the SDK's own entry points instead of a local wrapper so every adapter stays uniform.

The named arguments go away, so I have to check the positional order: code first, then description. The null-or-empty account ID check still logs, calls `onInitFailed` and returns early. The rest of the file still needs a look for leftover `params.logger` or `createWithMessage` uses. A test should confirm that a null or empty account ID produces one `onInitFailed` call with the invalid-configuration code and the exact message "InMobi account ID is null or empty".